The image optimizer's scan sometimes shows an incomplete or inconsistent set of images when folders contain subfolders, and when a folder holds no images the progress bar never finishes. The grid should reliably list every image found, and progress should reach completion even when nothing is found.

Right now every scan, including the recursive ones for subfolders, starts its own background thread. The main scan posts Display once its own work is done, but the subfolder threads can still be appending to fileList at that moment. That means Display may iterate a list that is incomplete or still being written to. My approach is to run subfolder scans directly with thread.run() when isMain is false. They then finish on the caller's thread before the main scan posts Display. I prefer this to adding synchronization or a countdown, because the parent thread is already off the UI thread and the recursion just needs to happen in order.

The second problem is progress, which is apparently completed only as tiles finish. An empty fileList therefore never gets to 100. In Display I set progress to 100 and call UpdateProgressBar when the list is empty. Tests should cover nested folders, where every image appears exactly once, and an empty folder, where the progress bar completes.